Composable code across the app compares remembered slot values against a separate standalone empty-marker class. This duplicates what the composer itself already exposes. We want every "nothing remembered yet" check to use the composer's own empty sentinel, so a single source defines emptiness.

In ElevatedCardContent, the remembered TaskRunner is rebuilt when the stack or style changed, or when composerImpl.rememberedValue() returns the ComposerEmpty.EMPTY marker. The trouble is that ComposerEmpty is its own class, apart from the composer. I'd rather not depend on it. The composer's companion already provides the empty value, so I'll compare against Composer.Companion.getEmpty() and drop the ComposerEmpty import. The check is an identity comparison, so this only works if getEmpty() returns the same object that rememberedValue() hands back for an unwritten slot. That probably holds, but I still need to confirm it. If it doesn't, TaskRunner would be created on the first pass only when the stack or style reports a change.

The same swap is needed in the other composables that use this sentinel: the lambdas, the scaffold and list items, the alert, the details content, and the decoder. In some of them the sentinel is held in a local variable such as "empty" or "sentinel" before the comparison. I also still need to check that Composer resolves in this file. A test should show that the first composition creates the TaskRunner once, and that recomposition with an unchanged style reuses it.